The workaccount module's activities and fragments set their data-binding variables through a separate BindingVariables holder, some files aliasing it as BV. We want every screen to use the module's data-binding-generated variable IDs directly. That removes the parallel naming layer and keeps variable references consistent.

Right now LogDetailActivity builds its BindingParams for log_activity_log_detail with BindingVariables.vm as the main variable. It then attaches vmTemplate, clickProxy and adapter through BindingVariables constants. The same pattern repeats across the module. LogList, WeatherModification, WaaRecordDetail (aliased as BV), WaaJoinedStatistics, WaaRecordIncomeExpense and WaaProMainPieFragment all pull their IDs from that holder. The data-binding compiler already generates a BR class in com.daltato.saas.workaccount with these same variable names. Going through a second holder adds indirection and invites drift if the two ever disagree.

The fix is to import com.daltato.saas.workaccount.BR in each file and swap every BindingVariables.x or BV.x for BR.x. The names stay identical, so the layouts don't change. Each name used must exist as a variable in some layout in the module, otherwise BR won't have that field. That covers vm, vmTemplate, clickProxy, adapter, viewModel, imageAdapter, changeLogAdapter, itemDecoration, projectName, proWorkBench and isProject. Compiling the module verifies this. A quick run of each screen should confirm that bindings like the adapter and clickProxy are still populated.